The link row in IconComponents calls its icon and its clickable button through the opaque helpers K.Q_2.a and K.W_2.a. This makes the row hard to read and maintain. The row should call the named Material 3 Icon and Button composables directly, and it should keep exactly the same look and behaviour.

Right now IconComponents.icon builds a row content lambda. The lambda draws the painter with K.Q_2.a, using a null description, the tint g0.u_2.c, and flags 0 and 4, then adds a StyledText. K.W_2.a wraps that content with onClick, Modifier.Companion and enabled set to true. The argument shapes match Material 3 Icon(painter, contentDescription, modifier, tint, composer, changed, default) and Button(onClick, modifier, enabled, shape, colors, …, content, composer, changed, default). So I read these helpers as those two functions under unclear names, and I can call IconKt.Icon and ButtonKt.Button directly with the same arguments.

I keep every argument and flag exactly as it is. The default bitmasks decide which parameters fall back to defaults, so a mismatch here would silently change padding or tint. The same swap is being made across the other screens, and that probably leaves the K helpers with fewer callers, which still needs a check. A test should confirm that the row still renders its icon and text inside an enabled button and that tapping it calls onClick.